When a COSMOtherm run cannot be started, for example because the binary folder holds no executable, callForCOSMOFile still returns true and no error message is set. The failure should be reported as a false result with an error message, so callers do not treat a run that never happened as a success.

Right now callForCOSMOFile writes the input file, calls startJob and returns !hasErrorMessage(). The comment there says it plainly: only text on standard error, handled in setProcessReader, sets the error message. If startJob throws, for instance because the executable is missing, the catch block logs a warning with MESS_ERROR_ON_PROCESSING_CF and the exception message, and that is all. No error message is set, so the call returns true.

The smallest fix is to call setErrorMessage in that catch block, using the same resource string plus the exception message that already goes to the log. I prefer this to changing the return logic or rethrowing, because callers probably already check hasErrorMessage and the boolean result. Then I update the comment above the return. A test should point the binary folder at an empty temp directory and check that the call returns false and hasErrorMessage() is true.